Tapping the highlighter (beauty glow) entry in the edit menu does nothing: no screen opens, and the component logs that there is no screen for that function. Users expect it to open the glow editor, the same screen that other highlighter entry points already open. That screen is the matte editor running in highlight mode. The menu item should open it in that mode, not as the plain matte screen.

Right now the route lookup in EditMenuComponent maps EditMenuAdapter.EditFunc values to fragment paths. HIGHLIGHTER has no case, so the lookup probably falls through to a null route. The click handler then logs "no screen for" and returns, which makes the item dead. Beauty glow has no fragment of its own. It is MatteFragment opened with its highlight flag, the way HighlighterFunctionModel opens it. So I let HIGHLIGHTER fall through to the MATTE case and reuse "/MatteFragment". I don't want to register a separate route for the same fragment.

The route alone isn't enough, because highlight mode has to be switched on. Instead of calling navigate() directly on the builder, I keep the EditARouter.RouteBuilder. Only when the function is HIGHLIGHTER do I attach a Bundle with MatteFragment.ARGS_HIGH_LIGHT_KEY set to true, then navigate. Plain MATTE navigation gets no bundle, as before. I need to import MatteFragment for the key, and Bundle if it isn't already imported. I should also check that withBundle accepts the bundle in the way MatteFragment reads its arguments. A test should pin three things: HIGHLIGHTER resolves to "/MatteFragment" with the flag true, MATTE resolves there without it, and the highlighter tap no longer logs the error.